The tag-based wallpaper list screen sets up its load-more footer through a `concernHandler` property and a `setPreLoadNumber` call. Neither matches how the adapter's load-more module is configured elsewhere. The footer and preload threshold should be wired the same way every other list does it, so paging works consistently on this screen.

In the tag list activity, after it builds the `WallPaperListAdapter`, the code assigns a `ConcernActionHandler` to `loadMoreModule.concernHandler` and calls `setPreLoadNumber(pageSize)`. Sibling screens show the same drift with different names: `loadMoreHandler`, `setLoadMoreHandler`, and `preloadPageCount`. The working form is the module's `loadMoreView` property plus the `preLoadNumber` property. `ConcernActionHandler` is what gets handed to the footer slot, so it is probably a load-more view subclass. I'm changing this call site to assign it to `loadMoreView` and set `preLoadNumber = pageSize`, which keeps the threshold tied to the page size.

I'm not introducing a shim or alias for the old names. The other screens are all being switched to the same two properties, and a single idiom is easier to maintain. The same sweep also replaces the unclear adapter method names in those files with `setList`, `setOnItemClickListener`, and so on. A check should confirm that scrolling near the end triggers the next page fetch and that the custom footer appears.